Null checks in PurchaseItemIdSelector and many other classes call a null-check helper that goes by different import paths and method names from file to file (runtime, jb, jvm, lambdas). These should all go through one standard Kotlin runtime helper. That keeps the code consistent, makes it build against the real library, and makes null failures report the same way everywhere.

Right now PurchaseItemIdSelector.invoke casts its argument to PurchaseHistoryItem. It then calls runtime.Intrinsics.checkParameterNotNull("it", it) before returning it.id. Across the other classes the same job is done by jb.k_2.r, jb.Intrinsics.r, jvm.Intrinsics.r, lambdas.Intrinsics and runtime.Intrinsics.checkParameter. Every one of these takes the name first and the value second. I want one helper everywhere, and the natural pick is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class already imports Function1 and Lambda from the kotlin.jvm packages, so the Kotlin runtime is probably on the classpath. I'm not adding a local wrapper with the old signature, because a wrapper would keep the scattered variants alive.

The catch is that checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, and a swap the compiler won't catch can happen where both arguments are Strings, as in the email and password events. Behaviour should not change. Null still throws, and a wrong type still fails the cast with ClassCastException. A test should pass null to invoke and check that the exception names "it", and pass a real item and check that its id comes back. Other files still using the old helpers need a look too.